The app-open plugin now keeps its ads in a new state object: one entry per ad unit id, plus the unit to show next. The task that handles app-open "loaded" and "closed" events still expects the old store type and its old field names, so it no longer fits the state the plugin holds. These events must update the same state that `showAd` reads. Otherwise a load will not select its unit, and closing an ad will not move the selection to another loaded unit. The event behaviour itself should stay the same.

Right now `AdEventTask` has a constructor that takes an `AppOpenAdStore`. Its kind 2 and default branches cast `this.state` to that type. On a load (kind 2), it sets `activeAdUnitId` to the key and builds an event carrying `adUnitId`. On a close (default), it removes the key from `ads`. Then, only if the closed unit was the active one, it clears `activeAdUnitId` and walks the remaining entries, casting each value to `AppOpenAdSlot` and keeping the last one whose `ad` is non-null.

The plugin now owns an `AppOpenManager` with an `entries` map of `AppOpenEntry` values and a `activeKey` string. `showAd` falls back to `manager.activeKey` when no id is passed. So this task has to write to that object. Any leftover reference to the old store would either fail to compile or fail at the cast.

I could wrap the new manager behind the old names, but that leaves two views of one piece of state for no gain. I'll switch the constructor parameter, both casts, the entry cast and the field accesses to the new names, and leave the logic alone. The new types keep the same shape: a `LinkedHashMap` keyed by ad unit id, and entries with a nullable `ad`. Because of that, the "last loaded entry wins" search keeps its insertion-order meaning. The warning still holds that kinds 0 or 1 with this constructor would hit the `NativeAdState` cast. Whatever builds `AdEventTask` for app-open events still needs a look, to confirm it passes the manager instance the plugin owns.

Edge cases to keep: closing a non-active unit must leave `activeKey` untouched. Closing the active unit when no other entry holds an ad must leave it null. The closed unit is removed before the search, so it can never be reselected. Tests should pin these down. A load sets `activeKey` and emits the `adUnitId` event before the call resolves with that object. Closing the active unit with several loaded entries selects the last loaded one in insertion order. Closing a non-active unit changes nothing. Closing the only loaded unit leaves `activeKey` null.